Many of the UI test classes each define their own private helper that reads the text shown by a view, some taking an activity and some taking a row or root view. These copies are duplicated and can drift apart. The tests should all read view text through one shared way instead, so it is written and fixed in one place.

In PersonalJobsTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. That is why this file imports TextView. Nearly identical helpers sit in CompanyJobsTest, ScoreJobsTest, CertificationJobsTest, UploadMenuJobsTest and others. MemberJobsTest, ExhibitorJobsTest and MerchantConsoleJobsTest also have a View-rooted overload. ExhibitorJobsTest and MerchantConsoleJobsTest build their Activity form through getWindow().getDecorView(). The test helper class Ui already collects shared helpers such as click, open, row, toast and type, so it is the natural home.

I'll add text(Activity, int) and text(View, int) to Ui. Both keep the direct findViewById-and-cast behaviour, and the Activity form goes through activity.findViewById rather than the decor view. I'll then delete each local copy and import Ui.text statically. In PersonalJobsTest the TextView import then becomes unused, so it goes. I should check each file for other TextView uses before dropping that import. The existing tests passing unchanged is what pins this down.